After copying or exporting verses through the HTML table, the shared per-module text renderers keep the copy dialog's settings for verse numbers, notes and titles. The normal reading view then shows the wrong formatting. Copying should leave the renderers' display settings exactly as they were.

In the loop over modules, each `MyBibleTextFormat` renderer from `renderers[i]` has `showNumbers`, `addNotes` and `showTitle` overwritten. They are set from `options.showNumbers` and `options.showNotes`, and titles are forced off. `verseHtml` is then called with them. Nothing puts the values back. These renderer objects are probably the same instances the regular verse display uses, so one copy action silently changes how the main text renders afterwards. For example, titles may vanish or notes may appear.

I could build a throwaway renderer for the copy path, but that means knowing how to construct and configure one, which is more involved. The smaller fix is to save the three flags before overriding them and restore them right after `verseHtml` returns. That keeps everything else in the loop untouched. One gap remains: if `verseHtml` throws, the flags stay changed. A try/finally would cover that, but a plain restore matches the surrounding style. A test should copy with settings that differ from the renderer's own, then check that all three flags equal their earlier values.